The field names on LauncherAppState don't match what the fields hold. The FolderHelper is called `receiver`, the IconLoader `widgetStore`, the DeviceProfile `iconCache` and the BroadcastDispatcher `callback`. In Launcher the app state itself is stored as `deviceProfileHolder1`, and the device profile as `deviceProfileHolder2`. Reading the startup and teardown code means translating every name in your head. That makes mistakes easy and review slow. Each field should be named after the type it holds, in LauncherAppState and in every caller, with no change in behaviour.

In onCreate, Launcher stores LauncherAppState.getInstance(this) in a field called deviceProfileHolder1. It points the state's launcher at itself, pulls FolderHelper from `.receiver` and resets its loader. It then builds a BroadcastDispatcher into `.callback` and registers its connectivity receiver. Later it copies `.receiver` into dbHelper, `.widgetStore` into dragHelper and `.iconCache` into deviceProfileHolder2. onDestroy checks `deviceProfileHolder1.launcher != this` to decide whether to kill the process. It then unregisters `receiver` and clears `callback`. The assist view code adds itself to `deviceProfileHolder1.callback` and removes itself from it. None of these names tells you the type: a "receiver" that is a FolderHelper, a "callback" that is a dispatcher, and an "iconCache" that is a DeviceProfile.

There is no runtime bug here. The cost is that the code misleads anyone reading it, and it reads worst exactly where it is fragile. The comments around onCreate stress that the ordering matters: the launcher must be assigned before the dispatcher is built from launcherAppState.launcher, and the loader must be reset before it is pointed at this activity. Those constraints are hard to check when the names say the wrong thing.

I'll rename the LauncherAppState fields to folderHelper, iconLoader, deviceProfile and broadcastDispatcher. In Launcher, deviceProfileHolder1 becomes appState. For deviceProfileHolder2 I'm choosing deviceProfileHolder rather than deviceProfile, because Launcher already has a separate deviceProfile field. onCreate sets that field to the portrait or landscape sub-profile, so the full-profile holder needs a distinct name. dragHelper, sceneHelper and dbHelper are also badly named. I'm leaving them for now to keep this change focused on the app-state fields.

One snag: onDestroy declares a local `LauncherAppState appState = deviceProfileHolder1`. Once the field is called appState, that local would shadow it under the same name. I'll drop the local and use the field directly. The value is identical, because the local was only an alias of the field, taken a few lines after the identity check. I'll leave the local `launcherAppState` alias in onCreate as it is, since its name doesn't collide with anything.

Since every field changes name, every caller must change with it, or the build breaks. WidgetListAdapter and CategoryAppSelectAdapter read `widgetStore`. FolderHelper's loader reads it too. IconPackFragment reads both `receiver` and `widgetStore` on LauncherAppState.instance. FolderHelperTest reads `receiver`. LauncherAppState's own constructor and reloadWorkspace need updating as well. The compiler will flag any I miss, but I'll still search for reflective or string-based access, which it wouldn't catch. The deep-shortcut check near the end of Launcher uses `deviceProfileHolder1.context`, which becomes `appState.context`.

For tests, this is a pure rename, so the existing suite should pass unchanged apart from FolderHelperTest's field reference. It's worth confirming that FolderHelperTest still gets the same FolderHelper instance through getInstance(context).folderHelper and drives callbacks as before. If there is coverage of onDestroy, it should show the process-kill path still firing when another Launcher owns the state. It should also show that the normal teardown still clears the dispatcher's receivers and unregisters its inner receiver.